The monitor-strategy screens build their description text by calling `getDescription` on direction, operator and up/down values. The call style is inconsistent: some places use `x.getDescription()`, others `getDescription(x)`. These values should expose their wording as a property read in one uniform way everywhere.

StrategyBreakHighOrLowViewModel imports `getDescription` from the model.api package. It calls `direction.getDescription()` for a BreakHighestOrLowest Direction when it formats the description string in the combineLatest. The other strategy screens do the same thing in mixed forms. The total-price view model even calls it as a free function, `getDescription(direction)`. Because the wording is read-only and derived from the enum value, a Kotlin extension property named `description` in model.api fits better. I am turning the helper into that property so every call site reads `x.description`.

This file only needs its import switched to `model.api.description` and its call made a property read. The formatted text stays the same. The total-price, price and reach-target screens need the same edit, and the comment in the reach-target screen that refers to `getDescription()` should be updated. Any leftover `getDescription` callers in the project still need a search. A test should confirm that each Direction value still gives the same description string as before.